The gallery package has several caption span classes, including the one for the restaurant named in a caption refreshed after an edit. Each carries an identical copy of the click handling and styling that opens the restaurant. Keeping those copies in step is error-prone. They should share one implementation, and behaviour must not change.

Right now EditRestaurantSpan extends ClickableSpan and holds its own ZGallery field. In onClick it reads the pager's current item and checks that zPhotoDetails is non-null, that the position is smaller than its size, and that the photo at that position has a restaurant. If all three hold, it calls ZUtil.navigateToConsumerApp with "r" and the restaurant id. updateDrawState turns off the underline, sets color_white and applies fake bold. ZomatoSpan, AppNameSpan, InstagramUserSpan and EditCaptionRestaurantSpan contain the very same body, so any fix has to be made five times.

I'll give these five classes a shared package-level base, RestaurantSpan, that keeps the gallery reference and holds this onClick and updateDrawState. Each subclass keeps only its constructor, which passes the gallery to super, so the old imports go away. I'm keeping the separate class names rather than collapsing them into one class, because their call sites probably still refer to them by name. The code in the other application package, such as RestaurantLinkSpan4, behaves differently: it goes back or starts RestaurantPage. That needs its own base, not this one.

A test should pin down that clicking still does nothing when zPhotoDetails is null, when the position is out of range, or when the restaurant is null. It should also check that the draw state stays non-underlined, white and bold.